In the organisation list, scrolling reuses rows and they keep leftovers from the organisation they showed before. An organisation with no description can show another one's description, an organisation with no picture can show another's logo, and the selected highlight can move to the wrong organisation. Each row should show only its own organisation.

The bind code in OrgsAdapter only ever sets state, never clears it. A non-empty description makes textViewDescription visible and fills it, but an empty one leaves its visibility and text as they were. A non-empty pic starts a Picasso load into imageViewIconCompany, but an empty one leaves the old image, and a request still in flight may land later. The click styling also stays when the row is rebound: the selected layoutHeader, the text colours and the arrow icon. When a recycled view is bound to another organisation, all of this carries over.

I'll reset every row at the start of binding. That means clearing the header selection, setting both text views back to defaultTextColor and the arrow back to ic_chevron_right. If the row being bound is currentPosition, I also set currentPosition to UNSELECTED. An empty description gets GONE, as in the layout. An empty pic cancels any pending Picasso request and sets ic_launcher. The null-description `!!` stays as it is. To test this, I can make the list two rows tall, select the first organisation, which has both a description and a logo, and scroll. Every other visible row should then show a GONE description, an unselected header and the ic_launcher drawable.